Callers of JsonMapperUtils.jsonToBean still cast its result to the requested class, for example (TrainingScoreBean), even though the target class is passed in. These redundant casts clutter the service code and hide type mismatches from the compiler. The result of jsonToBean should be used directly as the requested type, with behaviour unchanged.

In this service, each method fetches a result string. If PropertyUtil.objectNotEmpty says it has content, the method parses it with JsonMapperUtils.jsonToBean inside a try block. That block prints and swallows any parse exception, so the caller gets an empty bean. Each call casts the result explicitly to TrainingScoreBean, StudyHoursBean or StudyHoursListBean. jsonToBean probably now returns the type given by its Class argument, which makes these casts redundant. I'll drop the casts and leave the try/catch and its print-and-swallow handling untouched.

The same cleanup has to happen at every other jsonToBean call site across the project. That includes the web services and IUniteService implementations, and the typed map lookups such as courseRankMap.get and getComputingValue().get, whose results are also cast needlessly. Any caller that relied on the cast to assign the result to a different type would now fail to compile, so that compile is the real check. A test should pin down that each bean parses as before, and that bad JSON in this class still yields the empty bean instead of an exception.